When the splash ad fails to load, for example because the placement has no ad source, the splash screen stays up and the player never reaches the game. A failed splash should open the game activity and close itself, the same way a finished splash already does.

In SplashAppActivity the load-failure callback, onAdShowLoadFail, is empty. The activity starts AppActivity only on the normal path, so when the splash placement has no source or the request errors out, the user sits on the splash screen. The fix is to do in onAdShowLoadFail what the success path does: start AppActivity and call finish(). This goes straight in the callback because that is the one place the SDK reports the failure. A timeout or another watchdog would only add delay. I still need to check that the close and load-fail callbacks cannot both fire for one splash and start AppActivity twice.

For AppStartTest, after the existing success case I clear ConfigOperation.getSourceList(AdConstants.SPLASH_ID) so the placement has no sources. Then I build a fresh SplashAppActivity and assert two things: the activity is finishing, and the next started activity is AppActivity.